The world map loader cannot work with a zone set the way it works with other map areas. It needs to decode one, read its area header, and get the settings each of its map squares is drawn with. It also builds a grid from the area's region bounds and indexes it by each decoded region's and square's position. Nothing makes sure those bounds cover every decoded entry, so a square outside them gets no cell. Zone sets should load and lay out like any other area.

Today ZoneSet, a WorldMapArea, reads itself with readFull: header, regions, squares, then the entry list. Its area definition comes from readFromBuffer. The loader wants different entry points. It decodes through one call and reads the header through another, with the file id standing in for the revision. When it lays out regions it takes each region's position from planeCount and sizeX, subtracts getMinX and getMinY, and writes into this.regions at that index. If the area's min and max region fields do not already cover every entry in entrySet and objectSet, that index can fall outside the grid.

I will add thin methods that delegate to the existing readers rather than rename readFull or readFromBuffer, since other callers probably rely on those names. For the bounds I walk entrySet and objectSet, either of which may be null. I only widen the stored bounds and never shrink them, so the header's own extent is kept. The fields are stored encoded under multipliers: I compare against the decoded value and write back the encoded one, with a separate multiplier pair for each field. Decoding a position from planeCount and sizeX uses the same constants the loader uses, so both agree on where a square sits. The per-square draw config is just the area itself, with its zoom, offsets and name, so I return this.

A test should decode a zone set whose squares lie outside its header bounds. After the bounds are computed, it should check that every region and square maps to an index inside the grid. It should also check that a zone set with no squares keeps its original bounds.